The JSON helpers in this file exist only as Kotlin extension functions, such as `jsonToPlanList` on String and `stringListToJson` on List<String>. Other code, in Kotlin and in Java, expects to reach these conversions through a `JsonConverters` holder, both as static-style calls and on an instance, and under several alternate names. Those callers cannot resolve today. They should compile and produce the same JSON results as the existing extensions.

Right now the file offers its conversions as top-level extensions: String-to-list parsers for plans, notes, chats, step big plans and strings, and list-to-JSON writers built on Gson. Java can call top-level extensions only through the file facade class with the receiver as the first argument. So anything written as `JsonConverters.jsonToPlanList(json)`, or on a `JsonConverters()` instance, has nothing to bind to. Callers also use several aliases for the same conversion, like `toDaySchedules`, `getChatList`, `parseChats`, `fromList` and `fromAppList`.

I'll add a small `JsonConverters` class whose members only delegate to the existing extensions, so parsing stays in one place. The static-style entry points go in a companion object marked `@JvmStatic`. That way Kotlin's `JsonConverters.x` and Java's static call both work. `fromListToString` and `fromNoteListToString` are probably called on an instance, so they become member functions. I'm not renaming or moving the extensions, because other code probably still calls them directly. Nullability has to match the receivers: the chat and step-big-plan parsers take `String?`, and the plan, note and string parsers take non-null `String`.

A test should check that each alias gives exactly what its extension gives for the same input. That includes null input for the chat and step-big-plan variants, and a round trip through `planListToJson` and `jsonToPlanList`. I also need to go through the actual call sites and confirm that every name they use now exists in the right static or instance form.